Several test classes each carry their own private copy of a helper that reads the text of the latest custom toast. Some copies guard against there being no toast and others do not. We want one shared, consistent way to read the last toast text for all tests that extend the common service test base.

In MainScreenTest, a private static toast() reads ShadowToast.getLatestToast(), finds R.id.tvForToast in its view, and returns the text. The same method is copied into NsrxxJobsTest, FpcxActivityTest and WebViewTest. TaxMapTest and QyfwMailTest have a variant that returns null when no toast was shown. The unguarded copies throw a NullPointerException instead of giving a clean assertion failure. All of these classes extend ServiceTestSupport, so the natural home for the helper is a protected static toast() there, using the null-safe form. That way every caller sees the same behaviour.

In this file I delete the private helper and the now-unused ShadowToast import. The existing calls to toast() then resolve to the inherited method, and their call sites stay the same. The base class needs imports for TextView, Toast, R and ShadowToast. Assertions that expect a message keep passing. Only a missing toast changes, from a crash to a null comparison.